The screens pass the selected video template to each other as a JSON string, but they build and read it through an unclear helper class instead of the Gson library itself. This is hard to read and maintain. Every screen should use Gson's public API directly.

In VideoPreview, both onCreate and onStart rebuild videoObject from the "video_object" intent extra. They do this with new e.e.c.j_2().a(json, BitModelVideoList.class), and the name j_2 says nothing about what it does. The string comes from VideoMaking, and the chain starts in BeatSearchActivity and CategoryDataBeat and passes through PlayVideo. All of them serialize the object with the same helper. I want to switch to new Gson().fromJson(...) here and Gson().toJson(...) on the sending side. Both ends need to change together so the format stays consistent. Writing and reading through the same library keeps that round trip straightforward. The filePath and fileName extras stay unchanged. In PlayVideo, the Retrofit calls also move to enqueue and create with Callback, Call and Response.

I will add an import for com.google.gson.Gson in each file. Other callers of j_2 probably still need a look. Tests such as PlayVideoTest need to build their extras with Gson too. They should check that the template id survives the trip to VideoMaking.